The agreement text page can crash when a download finishes just as the user leaves the screen. The read and view update run on the UI thread after the fragment is already detached, so there is no context. This code should skip that work quietly instead of failing.

loadProtocals is sometimes called from the download callback. It hides the progress bar, checks whether the fragment is still attached, and then posts a Runnable through getActivity().runOnUiThread. That Runnable calls FileUtil.ReadFile2Json with getContext() and then updates views. The attachment check runs only before posting. There is a gap between posting and running, and the fragment can detach during it. When that happens, getContext() returns null inside the Runnable and the read and view updates fail.

The fix I want is a second guard at the top of the Runnable that returns early when getContext() is null. It goes on the UI thread, where attachment state is steady. I keep the existing early check, since it still avoids posting needless work. The doc comment should describe the two checks. A test should detach the fragment after posting but before the Runnable runs, and confirm nothing reads the file or touches views.